The world map test is slow and not fully trustworthy. It waits a fixed delay on the menu before pressing "Tiếp tục". Its "plays left" check compares the map's value with whatever the record store happens to report, so the expected number is never stated and an empty or wrong store can still pass. It also digs into the screen manager's internals to read the hint dialog. I want the test to start from a known saved state, drop the blind delay, state the expected count outright, and read the dialog the same way the other level and boss tests do.

Today continueToMap waits for MenuScreen and then sleeps 1200 ms, commented as time for the intro or nothing, before pressing FIRE. The sleep guesses at timing: on a slow run it may be too short, and on a fast one it wastes time. LevelPlay's menu helpers are dropping the same kind of 300 ms sleep. So I am trusting waitForScreen, plus whatever the shared driver now does about input at the menu, and removing the delay here too. If the intro can still swallow the first key, the MapScreen wait with its 8000 ms limit will catch it. I still need to confirm the menu takes FIRE as soon as it is current.

The "plays left" assertion is the weak spot. It compares docId with RecordIds.getStoreId, which only says the map copied some value and never says which one. I would rather set the state up myself. Next to the saved level, step and worm bytes, I write a known count of two plays into RecordIds through its static add(int), then assert docId equals 2. The test then describes a concrete situation, and a change in how the count reaches the map shows up as a failure. The count is only test setup here. I am not touching how plays are handled in the game.

For the hint dialog, calling getDialog on GameDriver.manager() ties the test to the manager's method names. A single driver accessor for the current dialog keeps that knowledge in one place, and I use it here. I am also making WorldMapTest extend GameDriver, as BossEyeTest and LevelSpikeTest now do, probably so the shared setup and teardown run for it as well. The test should still pin down the cursor position from GameScript.positions, the revealing story, the hint text and the single telegate icon.